Settings preference controllers, the FAQ one among them, hook up their click handling through a project-specific listener interface and an unclearly named field on CPreference. Click wiring should go through the standard AndroidX preference click-listener mechanism. That keeps it consistent across controllers and easier to read.

Today FAQPreferenceController implements listeners.PreferenceClickListener. In initPreference it casts to CPreference and assigns itself to `preference.n`, an oddly named field whose role is unclear from the name alone. Other controllers do the same thing, or use a sibling preferences.PreferenceClickHandler with an `onClick` method. So click wiring is split across two custom interfaces, and it depends on CPreference calling whatever sits in `n`. I'll switch the controller to Preference.OnPreferenceClickListener and set `preference.onPreferenceClickListener = this`. AndroidX dispatches that itself, so there is no separate path to keep in sync.

The FAQ controller's existing click method needs a check to confirm it matches `onPreferenceClick(preference): Boolean`. It probably already does, as in the Contact Us controllers. The other controllers need the same change. ReorderToolsButtons and Notifications also rename `onClick`. Whether CPreference's `n` and the old interfaces still have other users needs a look. A test should confirm that clicking the FAQ preference still reaches this controller's handler.